Tapping the request button on the apply-for-credit screen always shows "Your Request has been Submitted" and returns to the home screen, even when the credit request email fails to send. Users are told their request went through when it did not. The success message and the navigation home should happen only when sending actually succeeds. On failure, the screen should stay open with a message asking the user to try again.

Right now the method enqueues call1 with a Callback whose onResponse and onFailure are both empty. Right after enqueue, with no waiting, it posts the success Toast, starts HomeScreenActivity and calls finish(). The outcome of the call never matters, and the user leaves the screen before the request has even finished. The fix is to move the success path into onResponse, gated on response.isSuccessful(). onFailure shows a "could not be Submitted, please try again" Toast on the UI thread and leaves the activity open. An unsuccessful HTTP response gets the same handling, so onResponse calls onFailure(call, null). That means onFailure must not dereference t.

Since navigation now happens asynchronously, the existing success test probably has to poll and idle until the activity is finishing instead of asserting right away. A new test should point the API URL at a port where nothing listens. It should then check that the failure Toast text is shown and that the activity is not finishing.